The lesson screens pass bare numbers to Android calls. The shared-preferences mode is 0, every setTextSize call uses 0 as its unit, and the progress bar tint is the raw value 0xffff0000. Readers have to know, or trust a comment, that these mean private mode, pixels and opaque red. That makes the screens harder to review and easy to break when someone edits them. I want these calls to say what they mean, using Android's own named values, in Vectors1 and the other activities. Nothing on screen should change: same text sizes, same saved progress, same red bar.

Today Vectors1 opens its preferences with getSharedPreferences(p, 0). Every TextView, Button and RadioButton it builds calls setTextSize(0, w / 15), w / 18 or w / 20. The progress bar in each screen is tinted with setColorFilter(0xffff0000, PorterDuff.Mode.SRC_IN). Each of those literals stands for a framework constant. The 0 for preferences is MODE_PRIVATE, the 0 for text size is TypedValue.COMPLEX_UNIT_PX, and 0xffff0000 is Color.RED. The code only explains this in scattered comments, such as "Unit 0 is pixels" above the header in one layout method. The same pattern runs through TopicSelection, Measurement_test3, Measurement_test4 and probably more activities.

The problem is readability and fragility, not behaviour. A reader who sees setTextSize(0, ...) might assume 0 means the default unit, which is sp, and "fix" it into something else. The explanatory comments only sit beside one call per method, so the other calls have nothing. Some comments also name the mode by its number ("Mode 0 is MODE_PRIVATE"). That is a sign the name belongs in the code itself.

My plan is to replace each literal with the named constant the framework already provides. I considered two alternatives. One is to switch to sp or dp units so the text follows the user's font scale. That would change how every screen looks, and the layouts are absolute positions sized from w and h, so text growing on its own would overflow them. The other is to add private constants in each activity. That duplicates what Android already names and spreads more definitions around. Using MODE_PRIVATE, TypedValue.COMPLEX_UNIT_PX and Color.RED keeps the exact same values and makes each call self-describing. Color is already used in this file for Color.WHITE and friends, so the color change needs nothing new.

For the edge cases, the values are identical, so text sizes stay w / 18 and similar integer divisions in pixels. Preferences still resolve to the same file name and mode, so saved keys such as "chap2_progress" and the saved page index are read as before. The bar keeps the same ARGB tint. The comments that existed only to decode the number need rewording. The header comment in Vectors1 should say sizes are in pixels and keep the worked example of w = 720 giving 48 px and 40 px. In TopicSelection and Measurement_test3, the "Mode 0 is MODE_PRIVATE" remarks can go, or be reduced to the part about every screen sharing one file. I must not touch the other comments in Vectors1 that warn about the saved list index and caselist ordering. Those describe a real constraint and stay as they are.

Beyond the replacements, each file now needs android.util.TypedValue imported. Vectors1 must get it too, alongside its other android.util imports, or it won't compile. The other activities that still pass 0 to setTextSize or getSharedPreferences probably need the same treatment, so the codebase is consistent. I should search the project for setTextSize(0 and getSharedPreferences(…, 0) to catch any I miss.

A test should pin down that nothing visible moved. On a known width such as 720, the header's getTextSize() should still return 48 and content and buttons 40. Progress written by one screen should still be readable from TopicSelection through the same preferences. A plain build confirms that the imports are in place.